The compiler warns about an unnecessary cast in the JNI enabling action where the kicker helper class's getDeclaredMethods method is invoked to force linking. The warning clutters the build output and should go away, with the behaviour left exactly as it is.

After the kicker class loads, the code takes the returned ClassObjectReference and invokes getDeclaredMethods on it single-threaded. It does this only to force the class to link, because only linked classes show up in vm.classesByName("KickerProcessAttach"). The method argument is the first element of helperClass.referenceType().methodsByName("getDeclaredMethods"), explicitly cast to Method. The compiler flags that cast as unnecessary, which probably means the JDI list is typed so that get(0) already yields a Method. That would make the cast pure noise.

I'll drop the cast and leave everything else alone: the same lookup, the same untyped new ArrayList() for the arguments, and the same INVOKE_SINGLE_THREADED option. Other raw-type usages nearby, such as List helperClasses and the ClassTypeImpl cast, may produce warnings of their own. I'm not touching them here, because the ClassTypeImpl cast changes the static type and isn't redundant. No behavioural test is needed. A clean compile with the warning gone is the check, and the attach flow should still find the kicker class as before.